Reading when an Active Directory object was created or last changed fails today. The getters for whenChanged and whenCreated assume the directory context returns these attributes as Calendar objects, but the directory returns them as GeneralizedTime text such as "20240131235959.0Z". The cast fails, so callers get an error instead of a date. These timestamps should come back as proper Calendar values representing the UTC instant the directory reports, so that workflows can compare and display them correctly.

Right now the whenChanged and whenCreated getters in ADBase refresh the object if needed, take the attribute value and cast it straight to Calendar. One of them even carries a comment saying the cast depends on the context returning a Calendar. JNDI with LDAP does not do that for these attributes. It returns a String in GeneralizedTime form, so the cast throws a ClassCastException. That exception is not a NamingException, so it goes past the catch block rather than being wrapped in the localized ADException.

My plan is a small protected static helper in ADBase that both getters call after casting the attribute value to String. It builds a GregorianCalendar in the UTC zone and clears it, so milliseconds and any other leftover fields are zero. It then sets year, month, day, hour, minute and second from fixed substring positions, subtracting one from the month because Calendar months start at zero. I'm choosing that over SimpleDateFormat because it avoids a thread-safety concern and a pattern that would have to match the optional fraction. The format is fixed-width for its first 14 characters, and the fraction and "Z" can be ignored because the value is UTC. Offsets other than Z are not handled. That matches the UTC text I expect from the directory, but it is a limit worth remembering. Input shorter than 14 characters, or with non-digits in those positions, throws a runtime exception rather than an ADException.

A test should cover a sample value such as "20240131235959.0Z". It should check that the result is in UTC, that the month is January (index 0), that every field is correct and that milliseconds are zero. Where possible it should also read whenCreated from a live entry on the test directory.